The splash screen won't compile against the current download settings. The permission list it reads is now exposed as storagePermissions, not permissions. Its Start button also needs to open the main screen and take the splash off the back stack. The app has to build, and first launch has to work, so this needs fixing.

In onCreate, SplashActivity reads DownloadSettings.permissions. DownloadSettings now exposes the list only as storagePermissions, which is the write and read external storage pair built with CollectionsKt.listOf, so that reference no longer resolves. The name is the only difference, so I just point the splash at storagePermissions. I don't add an alias in DownloadSettings, because AutoDownloadChangeListener already uses storagePermissions.

The second problem is the click path. SplashClickListener, case 0, currently calls a static helper on SplashActivity called startFlowLambda1. Its purpose is unclear, and it's being replaced by a direct call to startMainActivity on the target. That call can only compile if startMainActivity is no longer private, so I drop private. I could write a wrapper instead, but it would just pass the call through. Making the method public exposes it to other callers. That seems acceptable because all it does is start MainActivity and call finish(), and finish() keeps Back from returning to the splash. A test should pin two things: tapping the splash button opens MainActivity and finishes the splash, and the permission list the splash reads still contains both storage permissions.